The electronic-receipt-back screen's code is harder to read than it needs to be. Its request callback keeps the row index in a field called `k`, which says nothing about what it holds. The comment at the upload call also refers to `k` although the value passed there is `i`. The "add more" placeholder item is created with a bare `-2` state in two places. The sibling order photo screen uses the same bare number and has a lone dialog named `dialog2`. Clearer names are wanted so maintainers can follow the code, with no change in behaviour.

The `ConnectServer` callback in this activity has two constructors. One takes only a request type. The other also takes an int, stored in `k` with a default of -1. `onSuccess` forwards `type` and `k` to `doSucess` or `doFail` depending on whether the response flag is set and the code is 200. The timeout path builds a `BaseResponse` with the timeout message and calls `doFail` with the same pair. At the receipt-picture modification call, the value handed in is the loop index `i`, so `k` is really the row the response should mark. I will rename the field and constructor parameter to `row` and update the three forwarding calls. I will also reword the comment so it says that `i` is passed on as the row. The one-argument constructor still leaves the field at -1, so callers that never supply a row see the same value as before.

The other cleanup is the placeholder state. `addMore` appends a new `PictureButtonItem` with state `-2` in both of its branches. The only difference between the branches is that one first renames the old placeholder to "photo N". A named state on `PictureButtonItem`, `PSTATE_NOT_UP`, expresses "not uploaded yet" better than a raw number. Before switching, I need to confirm it resolves to the same value the code compares against elsewhere. If it does not, placeholder detection would quietly change. The photo activity's `addMore` builds the same placeholder, so it gets the same constant. While in that class, I will rename `dialog2` to `dialog`, since there is no first dialog. That rename touches the field, its creation in `iniGallery`, `onActivityResult`, and each `setPicture`/`setPicture2` call in the adapter.

Nothing here should change behaviour, so the checks are regressions. A successful or failed modification response should still update the row whose index was passed in. A timeout should still report the timeout message for that row. Adding a photo in the last slot should still produce a trailing placeholder in the same state as before, on both screens.